The resource cache's image calls have grown inconsistent names, with createImageView, loadImage, loadResized, loadWithRatio and displayImage scattered across the item cells. Callers should use one small, uniform vocabulary for creating views and loading images, so the cells read alike and are easier to maintain.

Today this cell's view holder builds its image with getResourceCache().createImageView(container, -1, -1, 1.0F, getPadding()). At bind time, unless thumb is null, it calls loadImage(holder.image, thumbSize, thumbSize, Uri.parse(thumb)). The other cells use different names for the same kinds of work: loadResized for a sized load, loadWithRatio and displayImage for a ratio-based load, and from or get for fetching the loader. The cache API is being tidied. View creation becomes createView. A sized load becomes display, and a ratio load becomes load. Loader lookup becomes ImageLoaderProvider.getLoader.

In this file I only rename the two calls and keep the arguments as they are. The padding, the early return on a null thumb, and the selection check through TextUtils.equals on data.getUrl() all stay the same. The renames also have to reach every other caller, and those compile only if the new names keep the old signatures and behaviour. A check that thumbnails still load at thumbSize and still show the right selected state should be enough.